The inventory order search screen ("盘点单搜索") does not work correctly. Its result list is never properly set up when the screen opens, and clearing the search box empties the wrong collection. Results should display, and clearing the box should empty the visible list.

Right now `initView` sets the toolbar title and calls `initSearchHeader`, but it never sets up `inventoryListAdapter`. The clear listener on the search field empties `inventoryOrderListModelMutableList` and then calls `notifyDataSetChanged` on that adapter. The adapter is probably backed by `inventoryList`, not by that other list. If so, clearing the box changes nothing on screen, or it touches a list that is no longer the real data source. If the adapter is still uninitialized when the user clears, the call to it can fail.

I'll call `initAdapter()` from `initView` right after the search header, so the adapter exists before any listener can fire. I'll also switch the clear callback to `inventoryList.clear()`, so the adapter's own backing list is what gets emptied. I still need to check that `initAdapter` binds `inventoryList` and attaches it to the RecyclerView, and whether `inventoryOrderListModelMutableList` is still used anywhere. A test should open the screen, search, clear the box, and confirm the list shows empty without a crash.